When a translation on the OCR result screen fails, the failure event should go through the app's analytics hook, as the other translation screens' reporting does, rather than straight to the logging tree. Otherwise it can escape the analytics the app has set up. The toast and the hidden progress should stay as they are.

Today, in the failure branch of TranslationUiCallback, the code shows a custom toast with the error text. It then builds a params map with entry_point_name set to the activity's featureName and calls EventsTree.logEvent with "a_ocr_result_screen_translation_failed". That ties this UI callback to EventsTree directly. I want the event to go through the shared analytics hook instead. The application sets that hook once at startup in CommonUtils.appHelper as a ServiceDefinition, right after planting EventsTree. So I read CommonUtils.appHelper here and invoke it with the same event name and params.

The field is nullable and only set in MyApplication.onCreate. If the callback ever runs before that, or in a context where the field is unset, I skip reporting and do not crash. The toast is still shown either way. The EventsTree import goes away, and ServiceDefinition and CommonUtils come in.

The test should pin down three things when a refused translation comes back: the toast text, the progress layout set to GONE, and that "a_ocr_result_screen_translation_failed" reaches the recording analytics. The event may arrive asynchronously, so the test has to idle the main looper until it appears.